The parcel creators in app.parcel, including the one that builds MediaError, read their tagged fields through helpers on d5.b_2 whose names are single letters: y, r, m, x, g, u, v, l. Reading createFromParcel tells you nothing about what each call does. You cannot see which call reads a long, which reads a boxed Integer, or which checks the end offset. Each creator should call the descriptively named SafeParcelReader methods instead. What gets read and built must not change: the same field ids, the same types, the same constructor arguments.

MediaErrorCreator.createFromParcel takes the end offset from d5.b_2.y. It then loops while dataPosition is below that offset, reads a header with r and extracts the field id with m. Fields 2, 5 and 6 are read as strings through g. Field 3 is read as a long through v and field 4 as a nullable Integer through u. Any other id goes to x to be skipped. After the loop, l confirms the reader stopped at the end. Field 6 goes through x4.a_2.a before construction, and MediaError receives firstString, longValue, integerValue, secondString and that converted value in that order.

My plan is a one-to-one swap to SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readLong, readIntegerObject, skipUnknownField and ensureAtEnd. I keep the nested if/else ladder instead of turning it into a switch like the one in StreamInfoCreator, so the only change is the method names. The mapping has to be exact. Field 4 must use readIntegerObject and not readInt, because integerValue is an Integer that stays null when the field is absent. I leave x4.a_2.a alone because it is outside the scope of this work.

The same substitution goes into LaunchOptionsCreator, StreamInfoCreator and com.google.android.gms.cast.s_2, plus any other creators that still call d5.b_2. Before relying on the mapping I still need to check that SafeParcelReader's methods behave exactly like the old helpers. A round-trip test should write a MediaError with every field set and read it back. A second case should leave field 4 out and confirm it comes back null. A third should add an unknown field id to confirm it is skipped and ensureAtEnd still passes.